The notes list in the table of contents shows duplicate entries when it is loaded more than once. Also, a chapter header row that reuses a recycled row view can keep the bookmark from an earlier row. Each load should show each note once, and header rows should never carry a bookmark. This matters because a tap or deletion on a header could act on the wrong note.

In TocNoteFragment, `bookmarks` is shared between the query path and deletions, and its comment says it is only ever appended to or pruned, never cleared. The load path builds a BookmarkQuery for mBook with a page size of 20 and appends each page until an empty page comes back. Running that load a second time therefore appends the same bookmarks again. The fix I'd rather make is to clear the list at the start of the load, not to dedupe while appending. Clearing keeps the single shared list that deletions already prune, and it avoids comparing bookmarks for equality. I'll update the field comment to match.

In the adapter, header rows (String items) hide the date and content views but never reset the tag on contentView. A recycled convertView can still hold a Bookmark tag from an earlier row. I'll set the tag to null in the header branch. TocBookMarkFragment has the same adapter shape and gets the same reset. Two tests are worth adding: loading twice gives no duplicates, and a header bound to a recycled view has a null tag.